The report preparation wizard cannot tell whether the user is stepping forward to a later page or going back to an earlier one. Pages that need to react differently, such as running work only when advancing, have no way to know the direction of navigation.

PrepareReportWizard keeps its collected values, the project and a canceled flag, but nothing about navigation. When a page changes, the wizard does not record which way the user moved. Pages that should do work only on advancing, probably filtering the selected ids before generating, therefore repeat it on Back as well. I want the wizard to hold a forward flag that is true by default. It gets updated from the current page and the target page by comparing their indexes in getPages(). A null target, or a wizard with no pages, counts as not forward.

A target that is not among the pages has index -1, so it reads as backward. If current is null or unknown, its index is -1, so any registered target counts as forward. I compare positions in the list instead of relying on getNextPage, because Back can skip pages.

Whoever listens to page changes, probably the dialog's page-changing hook, still needs a look so it calls this setter. Pages also need a way to read the flag. The builder side gains a canceled flag and a monitor-taking filterSelectedIDs that stores its result in selectedIds.

Tests should check that the flag is true for a later page, false for an earlier page, false for the same page, and false for a null target.